When a user is created through a REST target, the SCIM user that comes back has no top-level id. The provider's new id only appears among the extension values. Clients need the id at the top level so they can address the user they just created. A user read later should also report a meta location that ends with its own id, not the id twice.

After a successful create, the provider reads the response into a RestResource, replaces the user's extension attributes with the returned values, and calls mapExtAttributesToSCIMCoreUser. Nothing sets the core id from the server's values, so the user returns without one. The fix is to set it directly from the returned "id" value before that mapping. If the value is absent, I fall back to an empty string rather than calling getValueAsString on null. I could instead rely on the ext-to-core mapping to carry the id, but I haven't confirmed that it handles id, so setting it explicitly is simpler.

On the read side, UserResourceProvider builds meta.location as the request path plus "/" plus the id. For a request to .../Users/42 that gives .../Users/42/42. Now that ids are reliably populated, the location should be just the request path, which already ends with the id. The test should check that the id at the top level is non-empty and equals the extension id. It should also check that the location after a read ends with /v3/Users/ followed by that id.